The mapper callbacks used in the recipient lookup and wallet top-up flows live in ResultMappers, a class under app.results. They are meant to sit with the shared callbacks under app.common. Callers should point at that shared location so the flows keep mapping results the same way after the reorganisation.

In RecipientPresenter, the account lookup builds a request and sends it through gateway.api. It maps the response with new ResultMappers(0), wrapped in r50.i_2. Then it adds a finally action and subscribes. WalletTopUpPresenter does the same kind of thing with ResultMappers(24) through (27) around o50.r_2. The integer appears to pick which mapping branch runs. These callbacks are moving to CompatCallbacks in app.common, so every call site needs its import and constructor changed.

I keep each selector value exactly as it is (0 here, 24–27 in the wallet presenter), because I'm assuming CompatCallbacks branches on the same numbering. That needs checking: if the index for case 0 differs, the recipient mapping would silently change. Related edits elsewhere, such as PaymentSupplier moving to CodePresenter and a d50.u_2 callback, belong to the same reorganisation. A test should confirm that the account lookup still maps its response and still reaches the PresenterCallbacks subscriber.